The plan 838 premium screen reports itself as plan 814. Choosing the quarterly mode does not run the quarterly calculation, and the monthly total looks too high. The screen should use its own plan number, handle the quarterly mode, and compute monthly tax like the other modes.

In En_838, planNo is hard-coded to "814", so anything keyed on the plan number probably computes or labels results for the wrong plan. The mode branch compares modeText against "QUATERLY". That misspelling probably never matches the mode text the user picks, which would let quarterly selections fall through. In the monthly path, monthlyTax comes from premiumCalculator.addServiceTax, while every other mode uses getServiceTax. If addServiceTax returns base plus tax, then monthlyTotal = monthlyTax + monthlyBase counts the base twice.

I will set planNo to "838", spell the comparison "QUARTERLY", and call getServiceTax for the monthly tax. Changing only the comparison string is smaller than reworking how modes are passed. I still need to confirm that the mode source really produces "Quarterly" in some case. The same misspelling and addServiceTax call appear in many sibling plan screens, so they need the same fix. Tests should check that planNo is "838", that selecting Quarterly fills the quarterly figures, and that the monthly total equals the monthly base plus its tax.